The course selfie upload screen checks the wrong storage permission before taking a photo. It verifies read access but asks the user for write access. So on devices where only write access gets granted, the permission check keeps failing and the selfie cannot be taken or uploaded. The check should match what is actually requested.

In ModuleContentPagesActivity, checkAndRequestPermissions looks up READ_EXTERNAL_STORAGE and stores the result in a variable named WExtstorePermission. Next to it is the CAMERA check. The variable name and the request the screen makes both point to write access. That means a user who grants exactly what was asked can still fail the read check, and the photo flow stalls. The smallest fix is to check WRITE_EXTERNAL_STORAGE, so the check matches the request. I don't want to add a read request as well, because that would put an extra prompt in front of the user. I still need to confirm that the request list built later in the method probably asks for write and camera only.

The existing LearningModulesTest selfie test probably passes today because the shadow app grants everything by default. It would keep passing even though the bug is there. So I'll make the test explicitly deny READ_EXTERNAL_STORAGE before calling takePhoto. Then the test asserts that the "selfie uploaded" toast still appears and that a course selfie reaches the stub server. This pins down that the flow depends only on the permissions the screen actually requests.